Pixel and dp helpers, along with date formatting, fast-click guards, the request source value and keyboard hiding, are scattered across a class named for screen density. Callers also use more than one name for the same dp-to-pixel conversion. This is confusing and makes the helpers hard to find. On the account binding screen, the QQ, WeChat, Weibo and Alipay switches should come from the project's general utility helpers. The rest of the app should move the same way, and every switch must keep its current size of 60 by 36 dp.

Today the binding activity imports DensityUtils and sets the layout params of mSwitchQQ, mSwitchWx, mSwitchWeiBo and mSwitchAli. Each width is DensityUtils.dp2px(60.0F) and each height is DensityUtils.dp2px(36.0F), and each params object is then written back with setLayoutParams. The trouble is not in this screen's logic. DensityUtils has become a grab-bag: other callers use it for formatTime, isFastClick, getSource, hideSoftInput and formatDay. One view even calls dpToPx for the same conversion that this file calls dp2px. I want a single home for these helpers, Utils, with a single conversion name, dip2px.

In this file the work is small. I swap the import for com.galnera.utils.Utils and call Utils.dip2px with the same float arguments for all eight dimensions. I could leave DensityUtils in place as a thin forwarding layer. That would keep two entry points alive and fail to fix the naming confusion, so I am moving the callers instead. I still need to check that nothing else in this class refers to DensityUtils. Other files need the same import swap, plus a matching Utils method for each old call, such as getDateString, isFastClick, getSource and HidInput.

The main risk is behavior drift. Utils.dip2px needs to round the same way dp2px did, or the switches may come out a pixel off at some densities. I should read both implementations before relying on them. A test should pin the resulting width and height of each of the four switches at a couple of display densities, so it checks that 60 and 36 dp still map to the same pixel values as before.